PlacementOffsetLambda still imports Compose's Placeable and kotlin.Unit, while the neighbouring placement and layout classes are moving to the project's own types. It should use the in-project equivalents so the package stops depending on those framework classes, with placement behaviour unchanged.

Right now PlacementOffsetLambda stores an androidx.compose.ui.layout.Placeable, takes one in its constructor, and returns kotlin.Unit from invoke. It already implements the project's OneArgFunction interface, so the Compose Placeable and kotlin.Unit imports are its only ties to those libraries. CellTransformer and ListLayoutAction are switching to Dimensions and UnitValue, and this class should match them. Keeping both types around would mean casting at every boundary where the lambdas meet.

The fix is to swap Placeable for Dimensions in the field, the constructor and the local inside invoke, swap Unit for UnitValue, and drop both imports. The mode switch itself does not change: 0 shifts left, 1 shifts up, anything else centres vertically within offset. The case bodies probably read fields such as width or height from the placeable, so I still need to check that Dimensions exposes them under the same names. Callers that construct this lambda with a Placeable also need a look. A test should check the placed coordinates for each mode and that invoke returns UnitValue.INSTANCE.